The smartcard repository test checks that a ciphertext whose number is shorter than the modulus still decrypts on the card, but the block it chooses is not always shorter once taken as a signed number. The test should reliably exercise that shorter-than-modulus case every run.

The test encrypts TEXT with the JDK's RSA/ECB/PKCS1Padding cipher until the block's first byte is zero and its second byte is not 1, since 00 01 would be taken for a block to sign. It then decrypts that block with the card-backed RSA/1/PKCS1Padding cipher. The aim is to cover a ciphertext whose number is shorter than the modulus. A zero first byte is not enough, though. When the second byte has its high bit set, which Java sees as a negative byte, a signed big-integer encoding of the value probably needs that leading zero again. The number's byte form then matches the modulus length, and the short path may go untested on some runs.

I am adding block[1] < 0 to the rejection condition, so the loop keeps only blocks whose second byte is below 0x80. Rejecting 00 01 stays in place. The loop takes about twice as many tries on average. I am also rewording the comment so it says that a short number is what this case pins down.